The shared UIUtils helpers for inflating layouts and reading string resources are moving to new names (inflateView, getString6, getResources3). The traded-house list row still calls the old names. It must follow the rename so the project builds and the row looks exactly as it does now.

Today the HouseTradeListHolder constructor inflates home_traded_house_list_item with UIUtils.inflate and hands the view to the base holder. When binding a row, it appends UIUtils.getString(R.string.unit_sell_avg_price) to soldUnitPrice. The other holders and the detail fragment use the same helpers and are being moved over together. So I only retarget the two calls here: inflateView for the layout and getString6 for the unit suffix. The arguments stay the same, and so do the rest of the binding, the "万" suffix and the zero-price placeholder. The numeric suffix on getString6 is unclear to me. I still need to check in UIUtils that it returns the same resource text as before, and that inflateView inflates with the same parent and context handling.

I could keep the old names as thin wrappers and leave callers alone, but that leaves two names for the same thing. A single consistent sweep is cleaner. The stray split("-") call, whose result is discarded, behaves the same before and after, so I leave it alone. A check should confirm that the project compiles with no remaining caller of the old names. It should also confirm that a traded-house row still shows the unit price with the same suffix and the sign date unchanged.